Three path-building calls in NakamapApi2 (the group fetch calls for /1/group and /2/group, and the ranking score post) pass their single format argument to String.format wrapped in an explicit Object array. It works, but it reads oddly, draws varargs warnings and doesn't match normal Java style. I'd like these calls written plainly, with no change at all to the request paths or parameters they produce.

Today getGroup, the /2/group method and the ranking score post each build their path with String.format and an explicit new Object[]{...} around one value taken from params: "uid" for the group calls and "ranking_id" for the ranking call. Because String.format is varargs, an Object[] passed in is used directly as the argument array. So passing the value directly gives the same one-element array and the same formatted string. That includes the case the existing comment calls out, where a missing uid gives "/1/group/null". params.get returns a single value, not an array, so it can't be spread into several arguments by accident. I'm not touching the order of the format call and params.remove, so uid and ranking_id are still read before they are removed and are still kept out of the query string or POST body.

The cleanest fix is to pass the value directly at each call site. Adding a helper would be more than three one-liners need. Other files in the project may use the same wrapped-array pattern, but that needs a separate look. A test should check that the built URI path is the same as before for a given uid and ranking_id, including the missing-uid "null" case, and that neither key is left in params afterwards.